The shared visit-test steps jump straight into VisitRecordActivity and AddVisitActivity, handing them hand-built intents with a made-up VisitRecord item for customer 1. Those tests therefore skip the path a user really takes: the applications tab, the 拜访记录 tile, the new-visit choice and the customer pick. The tests should reach these screens the way a user does, so that breaks in that navigation are caught.

Right now records() opens VisitRecordActivity directly with no extras. newVisit() builds a VisitRecord.Record whose Customer has id 1 and the name 王秀英, then puts the extras "extras:add_visit_type" and "extras:visit_record_item" into an intent. That ties the tests to private extra keys and to the bean layout, and it never runs the tile or the customer list. I want both helpers to tap through the UI instead. records() taps rl_menu_application and then iv_sub_item#3. newVisit() taps civ_right, then tv_house_visit when the type is visit_mode_001 and tv_telephone_visit otherwise, then rl_client, and picks row 1 of lv_customer. This also drops the VisitRecord import.

Picking by row depends on customer 1 being the first followed customer in the list, so the fixture order matters, and I need to check it. The health-data and add-customer tests are moving to the same tile-and-tap approach. AddCustomerTest now counts customers instead of hard-coding 9, because the fixture may grow. The visit tests should still prove that the new record is stored against customer 1 with the chosen type, now reached through the real navigation.